On the all-comments screen, if a pull-down refresh fails and the user then pulls up, the list does not end up showing the first page of comments as it should. Instead the pull-up moves on to the next page. The screen should recover cleanly: a pull-up after a refresh that failed should show page one again, and a further pull-up should then load the next page as usual.

In AllCommentActivity, onPullUpToRefresh always sets pageIndex to pageIndex + 1 when isNonum is false, then fetches comments. A pull-down probably resets pageIndex to 1 and sets isRefresh, and isRefresh is probably cleared only when the refresh returns successfully. So after a failed refresh the flag stays set and the next pull-up asks for page 2. The response handler probably still treats that answer as a refresh and replaces the list with it, so the user sees the wrong rows. I plan to make the pull-up check isRefresh and request page 1 again while a refresh has not come back, and otherwise advance as before. I could instead clear the flag in each failure callback. But the refresh may be slow rather than failed, and handling it at the pull-up covers both the course path and the other path in one place.

The test seeds 25 extra comments for forum 1, 27 in total, with page 1 holding 20. It waits for 20 rows, then fails a refresh by pointing the qssd.server property at a port where nothing listens, and restores the property afterwards. It checks that a pull-up shows 20 rows and that a second pull-up reaches 27. Row counts subtract the list's pull header and footer.